The app start flow stalls: a screen that loads its data in the background never opens the next screen, because the binding behind provider 44 builds the guide API service where the key API service is expected. That binding should supply the key service, through the second Retrofit client, so startup proceeds.

In the component's switch, case 44 calls `createGuideService` on the API service module and passes it the Retrofit instance from `provider45`. The comment says 45 is a second, differently configured Retrofit client, and I keep that client. The fault is the factory method: whatever consumes provider 44 probably expects the key service. Since the switch hands back untyped objects, the compiler can't flag the mismatch. It only shows up at runtime, as a failed cast or a wrong API call on the screen that loads from it. I switch the call to `createKeyService` and leave the Retrofit argument alone. Moving the binding to the Retrofit client behind provider 6 would drop whatever configuration 45 carries.

Before I swap it, I need to check that the guide service is still bound through another case. Otherwise its consumers lose their binding.

For testing, the screen-walking start test should now advance past this screen. That screen loads on a background dispatcher, so the test waits briefly after the splash for the next activity to start before it saves the screenshot. A focused check should pin down that the case 44 binding gives an instance of the key service built on the provider 45 client.